The channel list's profile and cover image loads pass a disk-cache option and a boolean setting under unclear names. These don't read as the Glide API the rest of the app uses. I want standard, readable Glide options, with caching and memory behaviour made explicit.

Both image helpers in AllChannelsAdapter already build the request through Glide.with(context).load(uri) and into the holder's profileImage or coverImage. The caching step in between is unclear, though. It uses a DiskCacheStrategy constant named e and a method e0(false), and neither tells a reader what it does. Related code is moving to named calls. The profile load in ChannelCardAdapter and the cover load in OtherUsersChannel now use DiskCacheStrategy.AUTOMATIC with skipMemoryCache(false), so I'll use the same pair here and keep the channel screens consistent.

PostMediaSliderAdapter2 uses ALL for its thumbnails. That is a different choice for a different view, so I won't copy it. My reading that e0(false) means "don't skip the memory cache" is probably right, but I should confirm it against the Glide version in use. I also need to check that DiskCacheStrategy in this file imports from com.bumptech.glide.load.engine.

I'll keep the surrounding try/catch for IllegalArgumentException, because a late download after the screen closes should still only print. To test, I'll check that the adapter compiles and that both images load and come from the cache on rebind.